The three ad callbacks in MainMenuAction (onAdDismissed, onAdFailedToShow, onAdShown) each copy actionId into a throwaway local named `i` just to switch on it. The pointless alias makes the code harder to read. Each callback should switch on actionId directly, with behaviour unchanged.

Each of onAdDismissed, onAdFailedToShow and onAdShown begins by copying the actionId field into a local int named `i`. It then copies activity into mainActivity and switches on `i`. The local adds nothing. It is assigned once, never reassigned, and used only as the switch selector, and its one-letter name hides what is being dispatched on. Switching on actionId directly says what the branch depends on. I am keeping the mainActivity local, because the case bodies use it repeatedly, for example to build the Intent for WorkActivity and to clear interstitialAd.

Reading the field at the switch instead of one line earlier changes nothing, because no statement in between writes to actionId. The case labels and their bodies stay exactly as they are. The existing behaviour is what a test should fix in place. Dismissing the ad, or having it fail to show, with actionId 0 should still start WorkActivity. Showing it with actionId 0 should still set interstitialAd to null.